In the legal notice dialog code, the array that holds the pieces of the split alert message is named `str`, which says nothing about its contents. Rename it to a descriptive name, with no change in behaviour, so that readers can follow how the message is split around the link.

The dialog builder formats legal_notice_with_company_name_alert_message with "/" as the first argument and an empty second, so the "/" marks where the link goes. It splits the message on "/", puts element 0 in msg_text_view1 and element 1, trimmed, in msg_text_view2. The array is called `str`, which reads like a single string and hides that it holds the text before and after the link. I'll rename it to `parts`. The comment above it names str[1] when it explains why text must follow the marker, so that reference has to become parts[1] too, or the comment will point at a name that no longer exists.

This is purely a rename. The split, the indexing and the trim stay as they are, and so do the existing caveats: a message with nothing after the marker makes the second index throw, and any further "/" cuts the text short. I'm not fixing those here. The same kind of cleanup is going into other classes: `str` parameters become names that say what they hold, and numbered catch variables are renamed. No new tests are needed. The existing dialog behaviour just has to render the same.